Every screen and the background polling service hard-code their own full server address, and those addresses disagree across classes in host and port. Pointing the app at one backend means editing dozens of literals. We want a single place that decides the server base, with each class supplying only its endpoint path.

In PollingService the three endpoints for business area, business type and message polling are literal URLs. The inner PollingThread also declares its own copy of the message URL. Other classes use different hosts and ports for the same /rn/... paths, and one literal even misses the "/rn/" before "collect/create". The cause is plain duplication: nothing shared builds these URLs. I'll give CommonUtil a serverUrl(path) helper that prepends a common base, and pass it only the path starting with "/rn/...".

PollingThread's shadowing field has to change as well, or it keeps polling the old host. I'm keeping the fields as strings built at construction time, so the call sites that use them stay as they are. ELifeBusinessUtil and all the activities and fragments move to the same helper and need the import where it is missing. A test should check that serverUrl joins base and path with exactly one slash between them.